When a tax return with dependants is saved more than once, a dependant's medical expense amounts entered between saves are lost. The second save writes stale or empty values instead of what was entered. Every save should write each dependant's current medical expenses.

TaxReturnRecord keeps one entry in medExpSections per dependant, sized from depNum. Each entry holds amounts such as medExpMove. The first write at version 66048 apparently sets up these sections. Once that happens, a value placed in medExpSections[0] does not survive the next write. My guess is that write rebuilds or replaces the sections array every time it runs, instead of only resizing when the dependant count changes. Amounts set on the old section objects are then dropped. The fix belongs in how write, or whatever it calls, prepares the sections. Existing sections should be kept and only created or trimmed when the count differs. Resetting them on every save is the wrong approach. I still need to check whether the read path builds the sections the same way.

The test needs to pin down the exact sequence: one dependant, a first write, then medExpMove set to 250, then a second write. The dependant's moving expenses are the last amount written, so the last 8 bytes read back as a double must equal 250.